The save validator for standard items carries some clutter that makes it harder to read and review. It reads the calculation frequency id and throws the value away, and it filters the comma-separated business type strings with wordy block lambdas around a single call. Nearby validators in the same module are getting the same kind of tidying. I want this validator simpler to read, with exactly the same save checks and error messages: area type/country locking, and business type and fixed item comparison.

In the validation of a single entity, the code reads "areatype" and "country" and then calls dynamicObject.getLong("calfrequency.id"), but never stores the result. Nothing after it depends on that call, so it is probably a leftover. Further down, the business type check splits "biztype" on commas. It drops empty segments with a block lambda that only returns SWCStringUtils.isNotEmpty(type), and collects a set. It does the same for the stored record's "biztype" when enable is not "10". Only the form is the problem. The logic is fine.

I'll delete the unused getLong call and turn both filters into the method reference SWCStringUtils::isNotEmpty. I'm choosing a method reference over an expression lambda because the body is a single static call on the element. The cleanup of the other validators settles on whichever form reads shortest in each spot. Two points need care. First, getLong on a path that doesn't exist might throw. Removing it would then loosen behaviour, so I'll confirm that "calfrequency" is a real property and that the read has no side effects. Second, the method reference has to resolve without ambiguity to a Predicate<String>. If SWCStringUtils has overloaded isNotEmpty variants, I'll check that it still compiles.

Behaviour should not change. Tests should confirm that ",2," and "2" count as equal business types, and that "2,3" equals "3,2". They should also check that a changed business type set or fixed item is still rejected when enable is not "10", that enable "10" skips the comparison, and that the area type and country locking still fires.